The Tetris test, like the other game tests, logs a user in by writing directly to the database. It inserts a User row, looks up its id, sets Public.userName and Public.userId, and inserts a zero-point PointBoard. This copy drifts between tests and skips the real registration and login screens, so the games may run under a state that real users never reach. The tests should log in exactly as a user does, and that should be done in one place.

Right now playsFromGameCenterToRankBoard builds the user state itself. It creates a User named "tom" through UserDAO, sets Public.userName, and fetches the id back with findByProperty("name", "tom"). It then inserts a PointBoard with 0 points tied to that id. The Snake, HitSusliks and HoldSmallRect/CleverLines tests each have their own copy of this. The LightAndCrab version even leaves out setUserId on the PointBoard, which shows how these copies drift apart. None of them go through RegistActivity or LoginActivity, so whatever those screens really do is assumed, not exercised.

UserTest already drives the registration screen through register(name) and has a private login(name) that drives LoginActivity. I'll make register public and add a public logIn(name) that calls register and then login. Every game test then sets up its user through the real screens. I could instead move the DAO inserts into a shared helper, but that only centralises the guesswork. GameCenterTest already did register-then-login by hand, so it switches to logIn too.

In this file the call becomes UserTest.logIn("tom"). The UserDAO, User and PointBoard imports go away, and the UserTest import comes in. PointBoardDAO and Public are still used later in the test, so those imports stay. This probably relies on registration creating the zero-point PointBoard row and login setting Public.userName and Public.userId; if so, the later assertions on points and the rank board should still pass unchanged. The test keeps pinning down that a play that starts from the game center ends on the rank board with the user's score recorded.